The paged UI callback can only report results through a single list LiveData, where a failure shows up as a null list. Paged list screens also need the server's total item count and a clear "load failed" signal, and Java view models need to build the callback with only some of these. Without that, screens cannot show load errors or know when paging should stop.

Today HttpPageUICallback takes a single optional MutableLiveData<List<T>>. On failure it waits a second on an IO coroutine, posts null to that LiveData, dismisses the loading dialog and shows the error. On success it posts the rows and ignores totalData. So a paged list view model, which probably keeps separate listData, dataTotal and loadDefeat LiveData, has nowhere to get the total from, and has to read a null list as the sign of failure. I'll rename the list parameter to listData and add optional loadDefeat and dataTotal parameters. Failure posts true to loadDefeat, and success posts totalData to dataTotal before it posts the rows. For now I keep the null post on listData, because existing observers still depend on it. I'll add @JvmOverloads so Java callers can pass only the first argument or the first two without filling in nulls.

The onSuccess override can switch to MutableList<T> and still match the superclass's abstract signature, since that signature is declared in Java. HttpUICallback gets the same treatment, with a loadingShow flag that goes to false in both branches. A test should build a page callback, drive a success and check that the rows and the total are posted. It should then drive a failure and check that loadDefeat becomes true and the list receives null.